Some tests reach into app internals, such as setting the add-customer flag and calling subs directly, instead of going through the screens a user touches. Add-customer mode should be covered only through the real documents flow, so the tests reflect actual behaviour.

In GestClientiTest, addCustomerModeShowsOnlyTheNewFormAndInserts launches the app and seeds data. It then sets main._flg_aggiungicliente by hand and fires NuovoCliente through CallSubDelayed from menuprincipale. That is not how a user reaches this mode. It can pass even if the real entry point stops setting the flag. DocumentiTest already opens the customer screen through btn_nuovocliente, so that is the honest place to pin the behaviour.

I'm dropping this test rather than rewriting it here. Its checks move into the documents test instead. The form shows without btn_nuovo, edt_codice carries the proposed code, saving finishes the activity, and _flg_aggiungicliente is cleared afterwards. The proposed code is 9990003 there rather than 9990004, probably because of that test's own seed data. The printer tests in SetupTest and CarrelloTest get the same treatment: they pick the printer through the setup screens instead of calling _connectdevice directly.